The variables panels use throwaway local and parameter names such as tc1, textfield1, obj, s, l, app1 and db1. These names say nothing about what they hold, so the table-setup and server-event code is harder to read and review than it should be. Rename them to descriptive names across the related panels. Behaviour must stay exactly the same.

In DatabaseVariablesPanel the value column is set up through tc1 and textfield1: the column is fetched by the name of table column 1, given a PTableTextFieldEditor around a CTextField, and given a PTableEditRowRenderer. The objectAdded and objectRemoved callbacks both take a parameter called obj, check whether it is a Variable, cast it, and read its application and database. Nothing here is broken. The names are just vague, and the sibling panels have the same habit with s, l, app1 and db1. I'll rename them to valueColumn and valueField, and call the callback parameters added and removed so each method says what it receives.

These are purely local and parameter renames, so the public method signatures stay the same for callers. Java parameter names are not part of the signature, so any listener interface these methods implement still matches. I have to catch every use inside each method, including the cast after the instanceof check, or the code won't compile. No test needs to pin down new behaviour. The existing panel behaviour, adding and removing variables and editing the value column, should pass unchanged.